The measurement repository builds its sync and query pipelines with reactive operator types whose names are unclear. In the create/update sync path, and in the non-BMI branches of the type-based observe and fetch methods, nothing says what a wrapper does: that it recovers from a failed network call through an error handler, or that it runs a database query as a deferred Maybe. Anyone reviewing error handling or threading must guess. I want these pipelines to name the standard RxJava operators they rely on, with no change to behaviour, scheduling or error recovery.

Today the sync method picks create or update by whether `measurement.parentId` is null. Either way it maps the service Single through `Jh.l_2` with a `SyncStepMapper`, then wraps that in `Jh.o_2` with a `NetworkErrorHandler`. From the arguments, `Jh.o_2` takes a source plus a function from the error to a replacement Single, which makes it a resume-on-error operator. In the observe and fetch methods, the non-BMI branch wraps a `MeasurementQueryCallable` or `QueryCallable` in `Gh.m_2` and then calls `.j(Schedulers.io())`. That reads as "make a Maybe from a callable". None of this is visible from the names, which is the whole problem.

My plan is to build `SingleResumeNext` and `MaybeFromCallable` from RxJava's internal operator packages directly, in the same spots and with the same arguments. Using the fluent `onErrorResumeNext` or `Maybe.fromCallable` instead is tempting. But those go through the assembly hooks and change the call shape. Constructing the same operator classes keeps this a pure rename with identical runtime behaviour, and it matches how the other call sites across the project are being updated.

I will leave the surrounding pieces alone: `Jh.l_2`, `Gh.r_2`, the `Gh.x_2` return type, the single-letter scheduler calls like `.j`, and the `Maybe.zip` BMI branches. Clarifying those is separate work, and mixing it in would make the behaviour check harder. The BMI fetch still zips on `Schedulers.computation()`, and the comment about that stays accurate.

There are a few edge cases to watch:
- The diamond inference on `SingleResumeNext<>` and `MaybeFromCallable<>` has to resolve the same way the old generic wrappers did.
- `NetworkErrorHandler` must satisfy the resume-function signature.
- The query callables must be `Callable`s.
- A callable that returns null should still give an empty Maybe rather than an error. That is probably what the old wrapper did, but I should confirm it, because `fetchByType` callers may rely on an empty result for a missing type.

The same aliases appear in other places, such as `MeasurementLoadConsumer` and the shopping list sync classes, so those switch over consistently. I still need to search for any remaining uses of the old names.

Tests should pin down these behaviours:
- Sync without and with a parent id hits create or update respectively.
- A failing service call is routed to `NetworkErrorHandler`.
- The non-BMI observe and fetch paths emit the queried measurement, or complete empty when there is none, off the caller's thread.